The coupon-for-payment screen calls `showErrorDialog`, and `CouponForPaymentFragment` needs to move to the `showErrorMessage` helper that the other fragments are adopting, so the project builds and behaves the same. The offline error dialog should show a labelled confirm button. The swipe-refresh colour should be given as a named colour resource, not a raw integer ID.

In `CouponForPaymentFragment` there are two offline paths, and both call `showErrorDialog` with a title, a message, a null positive label and a listener that calls `onCodeChanged(0)`. A comment says that call closes the host activity. Across the project, callers are being moved to `showErrorMessage`, and keyword arguments such as `positiveListener` are becoming `positiveClick`. So I switch both call sites to `showErrorMessage`. The positional arguments look like they keep their order. I'll still check the new signature to confirm the third parameter is the positive button text.

Instead of null I pass `getString(R.string.dialog_positive)`. That way the button has an explicit label, and the two paths that call `onCodeChanged(0)` are not left depending on a default. The literal `2131099712` in `setColorSchemeResources` is an opaque resource ID. The sibling `CouponFragment` and `NewsFragment` use `R.color.colorCommonIndicator` for the same call, so I use that here too. Any other callers of the old helper still need a look. A test should check that, when offline, the dialog shows the positive label and that tapping it calls `onCodeChanged(0)`.